A clip at 29.97 fps that is flagged as drop-frame still reports non-drop NTSC timecode, because `MediaContent` ignores its `isDropFrame` setting when it works out the timecode type. Drop-frame 29.97 content should report `NTSC_DROP`, so downstream timecode handling matches the material. Non-drop 29.97, 25 fps and other rates should keep their current results.

Today `assignDerivedVariables` compares `videoFrameRate` by reference against `VideoFrameRate.R29_97` and `VideoFrameRate.R25`. The 29.97 branch always sets `timecodeType` to `NTSC_NON_DROP` with `VideoFormat.NTSC`. R25 gives PAL for both values. Every other rate, null included, falls through to `NTSC_NON_DROP` and NTSC. The comment even says `isDropFrame` is never consulted, and that is the bug: the flag is stored but has no effect.

The smallest correct fix is to read `isDropFrame` only inside the R29_97 branch and choose `NTSC_DROP` when it is set. Drop-frame counting only makes sense for 29.97, so I don't want the flag to change the R25 or fallback results. I'm also leaving the reference comparison and the video format as they are, since changing how rates are matched is a separate concern. The comment needs rewriting to describe the new behaviour.

For the test, I build a `MediaContent` through the public constructor with the drop-frame argument true and the rate code `VideoFrameRate._R29_97`. Then I assert that `timecodeType` is `TimecodeType.NTSC_DROP`. That relies on the constructor probably turning the int code into the `R29_97` instance, so the reference check matches. The test needs imports for `MediaContent`, `VideoFrameRate` and `TimecodeType`.